The work order merge list gets stuck when loading fails. If a refresh or load-more request errors out, whether from a non-success response, a reported error message or a network failure, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. Separately, load-more is switched off whenever a full page of records is filtered out client-side, even though the server says more exist. Failures should end the loading state and allow a clean retry, and paging should continue while the server's total exceeds what has been received.

Today the request callback only calls showData when the response succeeds. The error branch just shows a toast when a view exists, and the failure callback shows "网络连接失败". None of these paths tells smartRefreshLayout to finish, so the refresh header or load-more footer keeps spinning. The caller probably bumped pageNo before requesting, so a failed page 2 also leaves pageNo pointing past data we never got. I'll add one shared finish-on-failure helper and call it from all three paths: the non-success branch of the success callback, the error callback and the failure callback. It rolls pageNo back by one, but only when page isn't 1 and pageNo still equals page. That guard keeps a stale callback from undoing a newer request, and page 1 has nothing to roll back. It then finishes the refresh for page 1 or the load-more otherwise. The rollback happens before the view check so the counter stays right even if the fragment's view is gone, while touching the layout waits on getView() being non-null.

The second problem is in showData's condition, removedCount < pageSize && total > temList.size(). When every record on a page is dropped by the filter, removedCount reaches pageSize and we report no more data, even if total is still far larger than temList. Since temList counts unfiltered records received, total > temList.size() on its own is the right test for more pages. I'll drop the removedCount clause, update the comment and example, and trim the pageSize doc that mentions the comparison.

Tests should cover: failure on page 1 finishes the refresh with pageNo unchanged; failure on a later page finishes load-more and decrements pageNo; a later callback doesn't decrement after pageNo has moved on; a fully filtered page keeps load-more enabled while total exceeds temList.size().